The abstract base class that our view-model holders and factories extend is named SessionViewModel, yet it is not a view model. It is a bag of session-scoped dependencies. The misleading name confuses readers about lifecycle and scoping. Give it an accurate name across all subclasses.

AccountViewModelHolder extends app.viewmodel2.SessionViewModel, an abstract class that itself extends MyBagDependencies. Its subclasses use it as a source of shared dependencies. Some holders build factories with InitializerViewModelFactoryBuilder, and one reads a delegate, brazeInstance, that keeps one Braze instance until clear(). Nothing about it is an androidx ViewModel, so the name suggests the wrong lifecycle and invites people to treat the holders as view models. I'm renaming the class to SessionDependencies, which matches its MyBagDependencies parent. I'm not adding a typealias, because a typealias would leave the misleading name in use.

The base class keeps its package, so every user only needs the import and supertype updated. That covers this holder plus the profile, rewards, checkout review, shipping address, favorites, bag and featured shop holders. I'll also fix a comment that names the old class. Behaviour shouldn't change. The real check is that the build compiles with no remaining reference to SessionViewModel, including reflection or string lookups, which still need a search.